The local-book screen and the my-books activity are hard to follow because many parameters and helpers have meaningless names: booleans called `z`, strings called `str`, an int called `i2`, and static helpers called `access$4100`, `access$4200` and `access$4300`. The list-load callback is worse: it calls its flag `append`, while the fragment treats the same value as "clear the list first." Maintainers want names that say what each value means and what each helper does, with no change in behaviour, so future edits to list loading and tab switching are less error-prone.

Today `loadData(String, boolean)` in `LocalBookFragment` builds an `ImportLocalBooksEvent` and hands the boolean to a `LocalBookListCallback`. The callback passes that flag unchanged to `onBooksLoaded` on success, and on failure too, where it also calls `showNetworkError`. `setUserVisibleHint` calls `loadData(this.searchText, true)` when the page becomes visible and has not been loaded yet. That flag means a first-page reload that clears the list. The callback's field name `append` reads as the opposite, and that is the real hazard here. I'll call it `isClear` everywhere it travels: the `loadData` parameter, the callback field and constructor, and `onBooksLoaded`. `setUserVisibleHint` gets `isVisibleToUser`, and `MyBookActivity.switchTab` gets `keyword` and `tabIndex`, including the local copy of `initialTab` in its setup code.

For the static helpers, I'll name each one after the instance method it forwards to: `submitBookUpload`, `onBooksLoaded` and `switchTab`. They take the owner object as an extra first parameter, so the static and instance methods differ in arity and overload cleanly in Java. An overload with a different arity can't be picked by accident. Anything that still calls the `access$` names has to move over, and I still need to search the project for those call sites. Renaming is the whole scope. No control flow changes, and the `tabIndex` branches for 0 through 4 stay the same.

A test should check that `onBooksLoaded` gets exactly the flag given to `loadData`, on both the success and failure paths. It should also check that `switchTab` still refreshes the right fragment for each `tabIndex`.